In the favorites list, after I open a post and come back, scrolling to the bottom no longer loads the next page of favorites. The list should keep paging exactly as it does when no post has been opened.

When a post is returned from the detail screen, I expect the list item's state is rebuilt from the previous one in UpdateListState. That rebuild copies isHidden, count, userId, createTime, isRead, itemType and other fields from old, but not categoryId. The refreshed item probably ends up with no category. The favorites paging request probably reads paging information from the listed items, so the next page then fails or stops. The fix is to carry categoryId over with the other fields. That is more direct than having the paging code cope with a missing category. I should still check whether any other field is missed in the same copy.

The existing FavoritesTest scroll-to-bottom case should cover this. Before scrolling, it should click an item, which requires offsetting the position by list.getHeaderViewsCount(). It should then launch ExhibitionActivity from the started intent, finish it, and feed its result back to the list activity. The test must then show that the list still grows to 22 entries matching serverFavorites(101).